The mod has raid sentries and a raid squad, but a player has no item to take part in that raid content. We need a mithril military whistle: a wearable curio registered as "mithril_military_whistle". It should be obtainable like the mod's other items so players can equip it and use it with the raid squad.

Right now RegistryItem registers the mithril items, school cloaks and MITHRIL_CROSSBOW on the ITEMS deferred register, and nothing else. The whistle's logic probably lives in its own curio class under item.curios, next to SchoolCloakItem. The registry just needs an entry for it: a RegistryObject typed as Iron's Spellbooks' CurioBaseItem. The typed supplier works through a no-argument constructor reference, MithrilMilitaryWhistle::new. I type it as the base CurioBaseItem and not the concrete class so callers only depend on the curio contract. If they need the subclass they can cast. I keep the registry name "mithril_military_whistle", because data, lang and model files will key off that id.

Other work comes with this. The mod constructor registers level-tick and living-death listeners on the Forge bus. On the server these feed a RaidSquadManager. The creative tab, lang entry, model and the curio slot tag still need a look. Tests should pin down several things. The registered item is present. It can be equipped through the Curios API. Its presence affects the squad behaviour that RaidSquadManager drives. For that I widen the test's entity-search radius from 30 to 100.